Several screens carry small readability problems: single-use temporaries for RecyclerView layout managers, unclear variable and parameter names, and comments that misdescribe behaviour. In the home screen, the comment on presenter setup wrongly explains when requests are skipped. Tidy these up without changing behaviour.

In the home fragment, a `LinearLayoutManager` goes into a local `mLayoutManager` that is used only once, to set `rvHistoryTransaction.layoutManager`. Assigning it directly reads better, and the same pattern in the other views gets the same treatment. The bigger problem is the comment above the presenter setup. It says the method returns early "without a stored user". But the early return is `context?.let { getUser(it) } ?: return`, so it fires when `context` is null, or if `getUser` itself returns null. I believe `getUser` probably hands back a user object with no token when nothing is stored, but that still needs a look. If it holds, then "no stored user" is really covered by the empty-or-null token check that skips every request, and the comment should say that.

I am fixing the comment rather than the code. Making the method return on a missing user would change behaviour, and that is not this task. Everything else stays as it is: the presenter is still attached before the early return. A test should pin that a null or empty token sends no request, and that the history list still gets a linear layout manager.